Clean up some redundant code in the main camera activity. There are pointless `.toString()` calls on values that are already strings in the "image saved" toast and the share chooser title. The picture callback also builds a `BitmapFactory.Options` that is never used. Behaviour should stay exactly the same, with less noise for readers and linters.

`getString(...)` already returns a String, so calling `.toString()` on it, as happens twice here, does nothing. In the toast, `filename` is concatenated with `.toString()` too. It is probably a String already, but I'll check its declaration before dropping the call. If it is a String, string concatenation handles it the same either way. One edge case: if `filename` were ever null, `.toString()` would throw, while plain concatenation prints "null". That only relaxes a failure path, so I accept it.

In the picture-taken path, an `options` object is created and set to ARGB_8888. It is never passed to `decodeByteArray`, so it has no effect. I could instead pass it in to make the intent real. But that would change decode behaviour, and this cleanup shouldn't do that, so I delete it. After that, `BitmapFactory` is still used and `Bitmap` is still referenced by `Bitmap b`, so neither import becomes unused. A manual check is enough: confirm the save toast text and the share chooser title are unchanged, and that a captured photo still decodes and saves.